Several question-bank lookups leave their database cursors open after returning. These are fetching a question by id, checking whether a licence's questions exist, and counting rows. In a long practice session these leaked cursors pile up, and Android complains about unclosed cursors. Every lookup should release its cursor once it has its answer, whichever way it returns.

In selectwithId, the cursor loop returns getBean(cursor) on the first row. The close call after the loop is only reached when no row matches, so every successful lookup leaks. The existence check around licence_id returns true or false straight from cursor.moveToNext() and never closes the cursor. selectCount returns cursor.getCount() directly, which also leaks. The helper's query method has a catch block that swallows the exception and leaves the cursor open too.

For the early returns I wrap the reads in try/finally, so the close runs on every path, including an exception thrown inside getBean. In selectCount I take the count into a local and close before returning. The helper gets a finally that closes the cursor when it is not null. To check this, a test can install a CursorFactory that records every cursor the exam database hands out. It then drives the type-selection and picture-question flow and asserts that each recorded cursor isClosed() at the end.